Explaining a query from the collection editor only reflects the filter and sort. The projection, collation and index hint the user set are ignored, so the plan shown can differ from how the query really runs. Explain should honour all of these settings.

The explain method in CollectionRef builds a find command and appends sort only when it is non-null and non-empty, then runs it through runCommand with the chosen verbosity. Projection, collation and hint are never put into that find document. The plan the server returns is therefore for a different query than the one the tab executes, and it never shows the projection stage. The fix is to append those same settings to the find document before it is wrapped in "explain". Projection follows the sort pattern and is skipped when null or empty. Collation goes in through asDocument() when it is set. Hint has two forms. If hintDocument() gives a document, I use that. Otherwise a non-blank hint string is trimmed and passed as an index name. This probably mirrors how the normal query path handles them, which I still need to confirm.

The test should set a projection such as {code: 1}, press Explain again, and assert that the plan text starts with PROJECTION_DEFAULT.